The sloth UI's orientation locker does not agree with the provider interface it implements. The interface promises client info, but the locker hands back a cancellable hold on orientation. The sloth screen needs a hold on the activity's orientation that it releases by closing it, and the types on both sides should say so.

Today `OrientationLocker.clientInfo()` claims to return `com.yandex.passport.common.Cancellable` from `orientationController.resolve(OrientationType.SLOTH)`. But `ClientInfoProvider` declares `ClientInfo clientInfo()`, so the override and the interface disagree on the return type. The class doc and the interface doc also describe different things. The locker's actual job is to take a request on the activity's orientation and let the caller release it. So I change the interface contract to match that, rather than forcing the locker to produce a `ClientInfo` it has nothing to do with.

I make the interface return `java.io.Closeable`, a plain JDK type that callers can use with `use {}`. I update its doc to describe a hold that closing releases. In the locker I import `Closeable` under the alias `Cancellable` so the class still reads the same. I also switch the call to an explicit orientation-locking method on `ActivityOrientationController`. That controller method has to exist and return something closeable, so it still needs a look. Every other caller of `clientInfo()` that expected a `ClientInfo` must be updated too. A test should check two things: calling `clientInfo()` requests the SLOTH orientation, and closing the result releases that request.